The tertiary click handler can't return the Google map screen to its saved view. When the user comes back to the browse map, the camera should fit the stored bounds. If that isn't possible, it should move to the user's location. For this, the handler needs access to the map fragment's camera state.

In BrowseMapGoogle, mapBounds, googleMap and userLatLng are private fields, and moveToLocation is private too. TertiaryClickListener already reaches for prevPage.googleMap and mapBounds. It then animates the camera to newLatLngBounds with a padding of 0. It also needs the user-location fallback. None of this can compile against the fragment while those members are private. The simplest fix is to make these four members public. I don't want to add a new wrapper method on the fragment, because the listener's logic is already written against the fields directly. Wrapping them would mean reworking that caller.

moveToLocation keeps its existing checks. It does nothing unless isAdded, and a coordinate of 0.0 leaves the camera still. The listener also has to handle a null googleMap. It already does this through moved. The listener's imports and the PhonePromptView2 call need updating alongside this. A test should check two things. Bounds are applied when the map is present. The location fallback runs when it isn't, and zeroed coordinates don't move the camera.